When a driver-list page or a pull-to-refresh fails on the server, its spinner keeps going, and the next load-more seems to skip the page that failed instead of asking for it again. A driver's task list behaves the same way when a page fails. Failed requests should stop their spinner, and load-more should retry the failed page so no drivers go missing. Tests also need a way to cover a user who denies a permission request for good.

The shared test base, AppTestCase, only tears down the activity controllers in reverse order after each test. The new tests make BackendServer fail on chosen endpoints, such as "user/get_driver_list" or "task/get_driver_task_list". Calling BackendServer.fail() with no arguments appears to clear those failures. That state is probably static, so a failure set by one test could leak into the next. I clear it at the start of destroyActivities, before the controllers are paused, stopped and destroyed. That way a test that forgets to clear it, or stops partway through, does not poison later tests. The fix in the list code is elsewhere. The tests should pin down two things: isLoading and isRefreshing both go false after a failure, and a load-more after a failed page ends with the full DRIVERS list, so that page was really fetched again.

For the permission path I add a static helper that reads Robolectric's last requested permission from the ShadowActivity. It answers every permission in that request with PERMISSION_DENIED under the same request code, idles the looper, and returns the request so the test can check what was asked. It probably reads as a permanent denial because no rationale is set up. If nothing was requested, the lookup gives null and the test simply fails, which is acceptable.